ShareDialogItem is already declared as a SimpleItem of ShareDialogModel, yet its binding and impression code still casts mModel to ShareDialogModel every time it reads a field. The casts are noise, hide that the generic type already guarantees the model's type, and make the code harder to read. Field access should rely on the declared type.

ShareDialogItem extends SimpleItem<ShareDialogModel>. In the bind logic it reads mIconId and mTextId through an explicit cast of this.mModel to ShareDialogModel. It then sets the icon background or text only when the id is greater than 0. onImpression casts the same way to pass mItemType to the event listener. Since the class already binds the type parameter, the cast is probably redundant. That holds as long as SimpleItem types mModel as its type parameter and not as Object or some base model. I still need to check that field declaration in SimpleItem. If it is raw, the casts must stay, or SimpleItem must be fixed first, and that may be part of the wider change.

Plain field access through the generic type is better than keeping a local typed variable. It removes the clutter without adding new names. Behaviour must not change: the same null check on mModel, the same greater-than-zero guards, and the same mItemType tag. Nothing here needs a new test. Existing binding and impression tests, plus a clean compile, should confirm the change is behaviour-neutral.